The supplementary-entries screen picks which input dialog to open from bare numbers. Complement types are 1 to 8, the signature option is compared against 0 and 2, the text sub-type is 6, and the tour lookup passes type 0. The same numbers recur in the list adapter and the list-with-sub-input dialog. Nobody can tell that 2 means duration, or that option 2 means a mandatory signature, without digging, and one mistyped literal would silently open the wrong dialog. I want named values in their place across these classes, with behaviour exactly as it is now.

Today the fragment's click handling switches on vComplement.getType() with case labels 1 through 8. 1 opens a numeric dialog with step 100 and 3 digits. 2 opens the time dialog and 3 the list dialog. 4 and 7 open a numeric dialog with step 1 and 2 digits, 5 and 8 one with step 1 and 0 digits, and 6 opens the string dialog. The list dialog path does the same on getSubType() with every one of those values except 3. The text-versus-float decision for the saved sub-value tests for sub-type 6. The signature handling has the same pattern in the string, list, time and numeric dialog paths. hasSignature is set when getOptionSignature() is not 0 and a signature path exists. An option of exactly 2 with a positive id opens the signature dialog at once. Any other option with an existing signature shows the "La signature de ce complément va être supprimée." warning. Separately, getOpenedGenericTourneeByTypes is called with an array holding 0.

None of this is wrong, but the meaning lives only in comments, and the same codes are repeated in AdapterSaisiesComplementaires and DialogComplementListWithSubInput. One class already had to know that sub-type 6 means text and that 1, 2, 4, 5 and 7 yield a number. A drift between those copies would produce a dialog that disagrees with what the adapter displays. I want one definition per code, so each call site reads as intent.

I am putting the codes as static final int fields on the model classes they describe. The complement type and signature codes go on ClassComplement, and the tour type goes on ClassTournee. An enum is the obvious alternative, but these values come straight out of the database as ints and feed switch statements. An enum would need conversion at every read, plus a decision about unknown values, which currently just fall to the default branch. Compile-time int constants keep the switches legal as they are, and the bytecode stays equivalent. Sub-types share the type code space, so the sub-type checks reuse the same constants rather than a parallel set. Comparing getSubType() against the text-type constant is correct because sub-type 6 and type 6 are the same thing.

Edge cases I watch: each constant must carry exactly the old literal, or the dispatch shifts silently, since a wrong value still compiles. Two constants with the same value would become a duplicate-case compile error, which helps. The signature logic has three states in play: not-0, exactly-2, and everything else. I only name 0 and 2. Any other option value keeps reaching the warning branch as before, and I am not redefining it here. The default branches and the list sub-type that has no case stay untouched. The comments still quote numbers. They remain accurate, though they may be worth aligning with the names later.

The same replacement has to happen in the adapter's unit visibility and value formatting, and in the sub-input dialog's visibility and numeric extraction. The detail planning sub-fragment gets the same treatment for its mode values and its planning type check. I also need to make sure every file that now references the model constants imports the class. Any remaining literal uses of these codes elsewhere in the project still need a look.

A test should pin the constant values themselves: the eight type codes at 1 to 8, the two signature options at 0 and 2, and the tour type at 0. It should also check that each type routes to the same dialog and the same step and digit settings as before. The sub-type value for text should still select the string sub-dialog. A mandatory-signature save with a positive id should still open the signature dialog, while other options with an existing signature still show the warning.